When secret storage isn't set up, or its key can't be found, opening the shared secure storage screen shows a toast and closes the screen at once. The user barely sees why. The screen should stay open and show the failure on the page itself.

Today the view model's init resolves the key id, either from initialState.keyId or from the default key id. It then looks up the key. If the key is null, it posts an Error view event, and the activity handles that by showing a long Toast and calling finish(). Even so, init still goes on to set the state with a step. With no key, hasPassphrase is false, so the step is EnterKey. The page is built only to be torn down. That is why the message flashes by. The page already shows checkingSSSSAction, so I'll carry the failure there as a Fail holding the failed_to_access_secure_storage string, and use Uninitialized when the key exists.

With that, the Error event has no senders left. I'll delete it from SharedSecureStorageViewEvent, drop its branch in the activity's handleEvent, and remove the Toast import. I still need to check that the EnterKey page actually renders a Fail in checkingSSSSAction when it first loads, and not only after a submit. A test should cover two cases. First, a missing key id or a missing key starts in the EnterKey step with a Fail carrying that message, and posts no dismiss. Second, a present key leaves checkingSSSSAction as Uninitialized.